The binding for the rent property list's deposit/key-money-free item no longer builds. It reads the deposit-free and key-money-free flags as public fields, but the bound item now exposes them only through accessors. The list item must compile again and keep showing the same texts and layout for each flag combination.

In the rebind block, when `variableChanged` is nonzero, `UixRentpropertylistListitemDepositkeymoneyfreeBindingImpl` reads `variable.isDepositFree` and `variable.isKeyMoneyFree` as fields. A null variable yields false for both. The other files in this change probably turn those fields into properties with getters, which breaks the direct field reads. The narrowest fix is to call `isDepositFree()` and `isKeyMoneyFree()`. I could keep the fields public instead, but that would undo the encapsulation the model change is after, so I'll follow the model. The null guard stays as it is, so a null variable still hides the deposit text, the free text and the key-money layout.

Whatever sets the visibilities further down keeps using the same two local booleans, so nothing else in this file needs touching. I should still check that the model's accessor names really are `isDepositFree()` and `isKeyMoneyFree()`. A test should bind a null variable and the four flag combinations. It should confirm the documented case: with depositFree true and keyMoneyFree false, the deposit text and the layout stay shown.